In Main_Style.Main_Time_Left1, two Roboto typefaces (Regular and Light) are loaded through FontUtils.getFonts every time the method runs, yet nothing in the method uses them. Remove this dead font loading so the method does only its real work and stays easier to read.

Right now Main_Time_Left1 loads font_Regular and font_Light via FontUtils.getFonts before it builds a SpannableStringBuilder from the TextView's current text. As far as the rest of the method goes, neither typeface is applied to a span or to the view, and the existing comment already notes that no spans are added. So the two lookups are dead locals that cost time on each call. I would rather drop them than wire them into spans, because giving the text a new look is a separate decision and is not what is asked for here.

Once those are gone, the android.graphics.Typeface import in this class has no remaining user, so it goes too. Whether FontUtils or the font assets are still needed elsewhere is something I will check across the project before touching them. A test only needs to confirm that the TextView's text after the call still matches the text before it.